On the shop item edit screen, typing an unparseable price such as a lone decimal point and tapping a save button breaks the screen instead of telling the seller what is wrong. The price field should show an error saying the price is invalid, just as it does for prices that are too large.

In KtShopEditActivity the save checks run in a chain. For a non-empty money value, the code builds BigDecimal(money) to compare it against 10000000. The input field accepts text like ".", which BigDecimal cannot parse, so it probably throws a NumberFormatException and the tap is never answered with a field error. I add a step just before the upper-bound check. It tests money.toBigDecimalOrNull() and, on null, sets tv_money.error to "请输入正确的售价" and requests focus, the same pattern the size check uses. Wrapping the BigDecimal call in try/catch would also work, but an extra branch in the chain keeps each rule in one place and stays consistent with the others. Empty money still skips both checks, as before.

In ShopRulesTest.formChecks, after the existing pause I set tv_money to ".", tap shop_good_ondown, and assert the error text. Then I clear the field so the existing server-refusal step goes on unchanged. That pins down both the message and that the activity survives the bad input.